Our tests check on-screen tips by reading the tip text view after the fact, and spoken tips by reading the last TextToSpeech utterance. Background timers keep writing their own tips, which makes these checks flaky. I want each test to check whether a given tip was shown or spoken after a chosen point, even if something else overwrote it later.

FaceManagerUnlicensedTest logs in, taps the collection tile and then compares activity.mainBinding.tvTis's current text and ShadowTextToSpeech's last spoken text with the "engine not activated" message. Those are snapshots of whatever was written last. The class comment notes that the engine's build timer keeps retrying, so another tip can land between the click and the assertion and the test fails for the wrong reason. PrintfManagerTest already had to poll with AppRule.await to work around this.

Instead of adding more polling, the shared rule should record every tip that is shown or spoken. A test calls app.mark() just before the action, then app.assertShown and app.assertSpoken check the history since that mark. Here I place the mark right before home.onClick and swap both assertions for the message. That also lets me drop the ShadowTextToSpeech import. The test should still assert that nowFragment stays 0, and that the exact message was both shown and spoken after the click.